In ActionStore, the field holding the "drag here to delete" drop target for automation scene cards is named statusView3. The name says nothing about what the view is, so anyone reading detachOverlay, showDeleteRegion, hideEmptyHint or the teardown path has to trace back to where it is built to learn it is the delete zone. I want the field renamed so its purpose is clear wherever it is used. Nothing the user sees should change: same label, background, elevation, placement, visibility toggling and accessibility announcement.

Today one private TextView field, statusView3, holds the delete drop target. It is created with ViewFactory.createButton using the label "删除 · 拖到这里松手", given the bg_automation_delete_drop background, white text and centred gravity, and starts as GONE. If the page child is a FrameLayout, the view goes over the top of the page with FrameLayout.LayoutParams of 88dp height, an 8dp top margin and 30dp elevation. Otherwise it is appended to container with LinearLayout params of the same height. It then gets attachDropListener. showDeleteRegion makes it VISIBLE and announces "顶部已显示删除区域". hideEmptyHint and the teardown block, which also removes refreshTask callbacks and resets the preference listener, set it back to GONE. detachOverlay removes it from its parent and nulls the field.

The problem is only the name. The comment above the field already says it is shown while an item is dragged over the delete area, and the "3" suffix suggests there are sibling status views it has nothing to do with. I'll rename the field to deleteDropZone, which says both what it is and how it is used. I'm not touching the logic.

I could also rename hideEmptyHint, since it hides the drop zone and not an empty hint. It probably has callers elsewhere in this large class, and its Javadoc already explains what it does, so I'm leaving the method name as it is. I'm also not adding a getter or moving the view's construction into a helper. This stays a pure rename, so the review is easy to check.

The only risk is missing a reference. In this file the field is used at the declaration, in detachOverlay, in the construction block including the FrameLayout and container branches and the attachDropListener call, in hideEmptyHint, in the teardown block and in showDeleteRegion. Every one of these needs updating. I should also search for any other mention of statusView3 in ActionStore, for example in drag listeners that check the view identity. Since the field is private, no class outside ActionStore can refer to it and the compiler will catch anything I miss. I'll also check for string or reflective uses of the field name, though I expect none.

All the null checks stay exactly as they are. showDeleteRegion, hideEmptyHint and the teardown path each guard against the field being null. That matters after detachOverlay has cleared it, or before the page has been built. The field is still cleared after removal, so a stale view is not kept after the overlay is detached.

For testing, since behaviour must not change, I'd check the observable states. The drop zone is GONE after the page is built. It becomes VISIBLE with the accessibility announcement when a drag starts. It returns to GONE from hideEmptyHint and on teardown. It has no parent after detachOverlay. Calling showDeleteRegion or hideEmptyHint after detach must not throw. A manual check that the overlay still floats above the cards in the FrameLayout case and still drops cards into the delete listener is also enough.